The expiration date/time picker dialog in OrderFragment sizes its window with bare numbers, -1 and -2, which readers have to decode mentally. The layout should say in named terms that the dialog spans the full width and wraps its content height, with no visible change in behavior.

Right now the dialog that holds R.layout.datetimepicker calls setLayout(-1, -2) on its window. Only the comment above it explains that this means full width and a height that wraps the content. Those raw values are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and keep exactly the same sizing. It is the same kind of cleanup as the switch in TradeFragment from the literal 16 to Build.VERSION_CODES.JELLY_BEAN. I'm keeping the existing comment because it still describes the intent.

The change needs no other edits apart from making sure ViewGroup is imported in this file. Nothing else in the dialog setup changes: the requestFeature call, the title and the time-picker lookup stay as they are. Since the values are identical, a test only needs to confirm that the dialog still opens full-width with its height hugging the pickers.